The big-photo viewer screen talks to the image loader through short, opaque names such as com.e.a.b.c_2, d_2 and e_2, with methods like a(), b() and d(). Nobody can tell which option is a placeholder, a cache switch or a thread setting. That makes the code hard to review and risky to change. The same names appear in the tech list adapter, the personal info page and the tech detail page. Please have every one of them use the image loader's real, readable API, with each screen's loading behaviour kept exactly as it is now.

Today ShowBigPhoto keeps a displayOptions field of type com.e.a.b.c_2 and builds it from a chain of single-letter calls. It passes three drawable setters with R.drawable.default_headimg, two boolean switches (false, then true), an RGB_565 bitmap config and a com.e.a.b.c.c_2(100) object. When fileType contains "Picture", it calls com.e.a.b.d_2.a().a(uri, photoView, displayOptions) on a "file://" path. Its static initImageLoader does the same kind of thing on a configuration builder: b(0), a(), a(480, 800), a(3), a(FIFO), then passes c() to d_2.a().a(...). The behaviour is fine. The problem is that none of these names say what they do, so it is unclear which argument means what.

I want to point each call at the image loader's named API. The options map as follows. The three drawable calls become the loading, empty-URI and failure placeholders. The booleans become in-memory caching off and disk caching on. The config call sets the bitmap config. The c_2(100) object becomes a fade-in displayer with 100 as its duration. d() becomes build(). The loader call becomes getInstance().displayImage. The configuration builder calls become thread priority 0, denying multiple cached sizes in memory, memory-cache extra options 480 by 800, a pool of 3 threads, FIFO processing order, and init of the built configuration. I keep the fully qualified names inline, as the current code does, instead of adding imports. That keeps the change a pure rename and avoids clashes in this Activity.

The whole point is that nothing changes at runtime, so the order and values of every argument must match one for one. The cache flags differ between screens, and I must not copy one screen's values into another. In this file memory caching is off. The list adapter and tech detail page have it on, and the personal info page has it off. The tech detail page has no fade-in displayer at all. All four classes have to move in the same step, along with any other callers of the old names, or the build breaks. I also still need to check how init behaves when these initImageLoader methods run again on the shared singleton. That behaviour is not something this change should alter.

A test should build the options here and check each value: all three placeholders are default_headimg, memory cache is off, disk cache is on, the config is RGB_565, and the displayer is a fade-in with 100. It should also check that a "Picture" item loads its "file://" path into photoView while the video views stay invisible.